Custom horns chosen on the server do not show up when the player is drawn by the cart addon's horn layer. That layer identifies the player by name, while the client's horn snapshot is keyed by UUID, so the choice is never found and the default horns appear. Horn choices should be applied no matter which renderer asks.

At present resolvePair takes the username it is given, normalizes it and looks it up in CLIENT_CHOICES. The snapshot from the server is keyed by UUID. Callers that pass the player's UUID string find the choice. The cart addon's horn layer passes the player's name, so the lookup misses and the original pair comes back. I don't want to add a second name-keyed map, because names can change and the server already sends UUIDs. Instead I resolve the argument on the client. I walk the client world's players and compare each GameProfile name to the argument, case-insensitively and trimmed. On a match I use that player's UUID string. When nothing matches I pass the argument through unchanged, so callers that already give a UUID keep working. If the client world is null, as it is before joining, I also pass the argument through.

The scan is linear over the loaded players, and it runs once per render call. That is cheap for normal player counts. Players who aren't loaded can't be resolved by name, which is fine because they aren't being drawn. A test should assert that resolvePair returns the chosen pair both for the local player's UUID and for their plain name, such as "CliOni".